Some messages a player sees in game can show an untranslated localization key such as "mirrortrainers.something" instead of real text, and the tests do not notice. Every test that runs game input should fail whenever a player-facing line still contains a raw key.

GameTest.run clears the game, feeds each line through game.line, and returns game.lines() without checking anything. A missing translation therefore shows up only if a test happens to assert on that exact output. Making run itself inspect every printed line catches such gaps across all tests at once. This is better than adding per-test assertions or putting the check in await. await only returns one matching line, and adding checks test by test would mean editing every case.

The check should apply only to lines the player actually sees. Those probably start with a bracketed channel tag of text, chat or actionbar. A match is a key that begins with "mirrortrainers." followed by a lowercase letter. Log or debug lines that mention the namespace should not fail. The word boundary should stop partial matches inside longer identifiers. I need java.util.regex.Pattern, and the pattern goes in a static field. A test should show that a tagged line containing a raw key fails with the offending line in the message.